The message chat screen is out of step with the rest of the app. Its preferences import points at a package the other classes no longer use, and its calls to the fragment manager, fragment transactions, the analytics agent and the event bus use unclear one-letter method names. It also mixes an app-specific event bus wrapper with the plain EventBus. The screen should build against the same libraries and package layout as its neighbours, read clearly, and register, post and unregister events on the same bus the other screens use. Otherwise chat events may not reach their listeners.

Today the activity talks to its dependencies through names that are hard to read and partly out of date. It gets its action bar fragment with `getSupportFragmentManager().a(...)`. It builds its content fragment through a transaction that calls `a()`, `b(...)` and `d()`. Analytics go through `UmsAgent.a(...)`, and once through `UmsAgent.b(...)`. After the handwriting-letter save it posts with `EventBus.a().c(...)`, while registration, unregistration and the head-menu delete go through `AppEventBus.getInstance()`. Debug logging checks `Logger.isDebug`, and `AppPrefs` comes from `com.app.util.pref`. The neighbouring classes I'm touching now use `com.app.util.prefs.AppPrefs`, `de.greenrobot.event.EventBus`, `UmsAgent.onEvent` and `Logger.DEBUG`, so this file has to follow them or it will not build.

The bus is the part that matters beyond naming. Registration happens on `AppEventBus`, but one post already goes straight to `EventBus`. If those are not the same instance, subscribers on one never hear events posted on the other. I'm removing the wrapper import and sending register, unregister and both posts through `EventBus.getDefault()`. Then `onEventMainThread(GetLoversDataEvent)`, `EventHeadMenuDelete(5)` and `EventSendHandwritingLetter` all use one bus. I could keep `AppEventBus` and route everything through it, but the adapter and dialog classes are moving to the greenrobot default instance. A private wrapper here would split the subscribers again. Which `EventBus` class this file imports still needs a look, so it resolves to the greenrobot one.

For the fragment code I'm mapping each call to its readable equivalent. Lookup becomes `findFragmentById`. The transaction becomes `beginTransaction`, `replace(layoutId, fragment, tag)` and `commitAllowingStateLoss()`. The surrounding try/catch for `IllegalStateException` stays, so a failure is still printed and ignored rather than closing the screen. Analytics calls become `UmsAgent.onEvent` with the same event names and the same extra arguments: a user id, the "reply" label or the `QAPay` map. The one that needs care is `UmsAgent.b(mContext, "voiceButton")`. It is unclear whether `b` did something different from `a`. I'm treating it as a plain event, but I should check the agent before settling on that.

A few edge cases stay as they are. `initView` registers only once, and the comment warns that a second registration throws. Unregistration in `onDestroy` remains wrapped in a try/catch because some paths never register. `onRecordComplete` is not one of the `onEvent...` handler names, which fits its comment that the bus does not deliver `EventRecordComplete` here. The logging blocks only swap the flag name and keep their messages.

Elsewhere, the wrapper may have other callers, and the old `pref` package may still be referenced. Both need a search before anything is removed. Whoever subscribes to `EventHeadMenuDelete` and `EventSendHandwritingLetter` must also register on the default bus, or the posts will go nowhere.

A test should check four things. After the screen is created, the default bus holds the activity as a subscriber, and after destroy it no longer does. Posting a `GetLoversDataEvent` on the default bus reaches `onEventMainThread`. The delete callback delivers `EventHeadMenuDelete` with 5 to a subscriber on the default bus. The content fragment lands in `R.id.fragment_container` under its tag. If the analytics agent can be stubbed, the event names passed to `onEvent` should match the ones the screen sends today.